Each screen that queries the server for session-scoped data repeats the same block. It reads merId and usrMp from the user session, computes an uppercase MD5 chkValue that also covers the operator id, and posts to the server URL with the same timeout. Each also hand-parses a JSON array of rows into its list. This boilerplate is copied across many activities, including the butler customer list, and drifts easily. The wanted outcome is for these screens to state only what differs, with signing and list parsing handled in one place.

MhButlerActivity builds a params array from UserSession's company name and merchant id. It adds chkValue as md5 of merId, usrMp and operator id, uppercased, then calls sendHttpRequest with ApiConfig.SERVER_URL, "post", request code 419 and a 20000 ms timeout. Its callback wraps a loop over a JSONArray in a try/catch and calls ResponseParser.parse for each element. The sibling activities for houses, bills, crowdfunding products, orders and buy records repeat this almost exactly. In the request, apart from the method name and request code, the only difference is an optional extra field such as houseId or productSeq, which is appended to the params and also slotted into the checksum before the operator id.

I'll move request building into a SessionRequest.send helper that takes the activity, method name, request code and optional key/value pairs. It has to keep the field order and the checksum order exactly as they are now, with merId, usrMp, the extras, then operator id. Otherwise the server's check will fail. List decoding moves into a ResponseParser.parseList that appends into the caller's list. Any detail that differs by screen, like billList.clear(), stays in the caller. parseList should still swallow a malformed array the way the current catch does, and a null string needs a look too. Tests should pin the built params and chkValue for zero and one extra, and parseList on a valid array, an empty one and bad JSON.